When the model sends malformed JSON or leaves out pathToFile, the read-file smart chat function throws out of its call instead of returning an error result. The model should get a clear error telling it the arguments were bad, and the chat should not break.

Right now ReadFileEndpoint.call hands serializedArguments straight to Json.decodeFromString<ReadFileArguments>. The existing comment already says it: arguments come from the model unchecked, so bad JSON or a missing pathToFile makes decoding throw. Nothing catches that, so it reaches the caller. The file-not-found case below it, by contrast, already returns FunctionCallResult.Error. I want decoding failures handled the same way, as a FunctionCallResult.Error carrying a shared malformed-arguments error. The other endpoints that decode model arguments (find pattern, find usages, exact search, VCS log, open commits, Django model) need the same treatment, so they should all use one error type.

I catch SerializationException only, not Exception, so real bugs later in the method still show up. It goes around the decode alone, using an early return from the catch. I update the comment to match. A test should feed invalid JSON and JSON without pathToFile and expect an Error result, not an exception. It should also check that a valid path still reads normally.